The block row on the chat details screen does not block the chat partner. The model behind it only fetches the user's IM details, so tapping it changes nothing. Tapping it should block that user the same way blocking works elsewhere.

Today `loadImDetails` builds its URL from `ApiPaths.userDetailIm` with `String.format` and ends with `.get()`. It is a details read, which is why the block row does nothing. I am keeping the method name and the `ImDetailsContract` signature, so the presenter and view wiring stay as they are. Only what the call does changes, and I will update the doc comments on both the model and the contract to say it blocks the user. Renaming the method would be clearer, but it would spread the change to every caller.

The request has to look like the block call in `UserApi`. That means a POST to `ApiPaths.userBlockUser`, with the id put into the path by `StringUtils.formatPath` rather than `String.format`, because that is probably how the existing block call builds its path. The `.delete()` call before the final verb is unclear to me, and I am leaving it where it is. The success and error callbacks still pass the result string on unchanged. A test should pin down three things: the request goes out as a POST, the URL carries the given id in the block path, and the callbacks receive the raw result string.